Parsing a check-in response fails when the response leaves out the awards or credits array. Today the parser throws instead of producing empty collections. Such a response should parse cleanly with no awards and no credits. Separately, each credit's 90-pixel image is never set: the 90-pixel URL overwrites the 56-pixel image instead, so the 56 image is wrong and the 90 image is missing.

Right now `checkin_awards` and `checkin_credits` both call `json_list.length()` directly, and the doc comment says `json_list` must not be null. When the caller passes the array for a key the response omitted, it is probably null, so the call throws before the loop begins. I want a null list to count as zero length. That means guarding `max` with `json_list==null ? 0 : json_list.length()`. Then both methods return empty lists, and the loop never reaches `getJSONObject`. I prefer this to requiring every caller to check for null, because it keeps the fallback in one place. Non-object elements still throw, and I am updating the comment to say so.

While in `checkin_credits`, I notice the second image assignment writes "imageURL90" into `image_56`. That line should assign `image_90`. A test should feed `checkin_info` a result with no `checkinAwards` and no `checkinCredits` keys and assert the awards list comes back empty rather than raising.